On the group red packet screen, tapping send with the amount or the packet count left empty crashes the screen when it should tell the user what is missing. Also, when the server refuses a send and replies without "data", the user sees no message at all. Empty fields should produce the same hints as invalid values, and server failures should always show their message.

In the tv_input_money branch I call Double.parseDouble on the trimmed amount text and Long.parseLong on the trimmed count text with no check for empty text first. An empty field makes the parse throw, so the user gets a crash when they should get the redpackget_min_tips or redpackget_count toast. I add a TextUtils.isEmpty check in front of each parse with a short-circuit OR, so empty input is handled like a too-small value and reuses the existing messages. I keep the order: the amount is checked first, then the count. Other non-numeric input could still throw, but that depends on how the fields accept input and needs a separate look.

In onResponse I read jsonObject.getString("data") before looking at "flag". A failure reply without "data" throws there, and the toast with the server's message never runs. Moving that read into the success branch lets failures show their message, and getData is still set before the success path uses it. A test should pin down that an amount of "1.5" with an empty count, then a tap on tv_input_money, gives the redpackget_count toast and no exception.